Business sign-in has no way to obtain its data store from the app component. The business actions need a single shared store built on the auth API and the app's Room database, the chart cache that logout clears. Without it, business sign-in cannot be wired up.

The component already hands out Retrofit-backed APIs, for example personalPaymentApi built from personalRetrofit(). It has nothing that owns a Room database and nothing that exposes the store the business actions expect. I want one database instance for the whole component, because opening "etg.db" more than once would mean separate Room instances on the same file. The same goes for the store. So I make both lazy and synchronized. That keeps them as singletons across threads and avoids building the database until the first business call.

The store is LocalDataSourceImpl, taking authApi() as its apiService and appDatabase(). The AppDatabase class, the LocalStore interface and that implementation probably need to be added or adjusted in other files. The logout path probably still needs a look so it clears this database. A test should check that repeated calls return the same instance and that the store receives authApi and the shared database.